The job tests all wait out ToastUtil's one-second gap between toasts in their own way: a bare sleep of 1100 ms before every tap that should produce a toast, sometimes with a comment and sometimes without. The pause is copied into many test classes and helpers, so the suites are slower and the rule is hard to follow or change. I want one shared way to wait out the toast window that every job test uses. I also want each of these test classes to get the same per-test handling of the screens it opens.

Today each job test that expects a toast calls Thread.sleep(1100) just before the tap. That covers the nickname and gender popups, the empty-nickname check, the avatar crop confirm and each of the four QQ switch taps in the profile test. The same call appears in the subscription grid, feedback, clear cache, the add-tip opener, and the tapForToast helpers in BrokeNewsFeedJobTest, AccountSteps and Issue12Steps. LiveJobUi already wraps it in a toastGap method with its own sleep. The reason appears in several comments: ToastUtil drops a toast shown within a second of the one before, so a test that taps too soon sees nothing, and its idleUntil on the toast text fails.

The problem is not that the wait is wrong. The problem is that the knowledge of it is scattered. The 1100 lives as a magic number in many places, and only some of them say why. If the gap rule in ToastUtil changes, or we find a cheaper way to get past it than burning real wall-clock time, every copy has to be found and edited. I want a single Launch.toastGap() that all of them call. Launch already holds the shared start, next and idleUntil helpers, so it is the natural home.

LiveJobUi's own toastGap is the obvious alternative to reuse, since it already exists. But it is package-private and sits in one job's UI helper class. Other packages' tests would need to reach into it, which is the wrong direction. Instead I keep its name as a thin forwarder to Launch.toastGap() so the live tests don't need touching. I also widen its throws clause from InterruptedException to Exception, in case the shared version ends up throwing more than an interrupt. The comments that explained the sleep at each call site can mostly go, because the explanation belongs once, next to the shared method. In AccountSteps I keep the doc comment and only reword it slightly.

Alongside this, each of these test classes gets a public final Screens field annotated with @Rule. That takes an org.junit.Rule import plus the Screens import in every file. Screens is a project-level rule, so every job test gets the same per-test setup and teardown around the screens it launches. That matters more now that the toast wait may no longer be a plain sleep: whatever toastGap relies on probably has to be set up and torn down cleanly for each test. What exactly Screens does still needs a look when I write it. The existing @Before and @After methods stay as they are.

There are a few edge cases to keep. In BrokeNewsFeedJobTest.tapForToast and AccountSteps.tapForToast, the wait must still come before ShadowToast.reset(), so toasts from earlier steps don't count. Issue12Steps reads shownToastCount after the wait, so the order matters there too. In AddBrokeNewsJobTest.openAdd the wait runs before TestServer.start() and login, so that toasts from an earlier test don't block the first toast of this one. In the QQ binding test, four taps in a row each need their own gap, because every tap raises a toast, and cancel, bind and unbind must each be observed.

The tests themselves are the check. Most call sites still assert the exact toast text through idleUntil, for example modify_nickname_succeed, null_nickname, bind_succeed and unbind_succeed. If the new wait fails to clear ToastUtil's window, those assertions time out right where the gap was taken. Running the whole job suite, not single classes, matters most, because the toast state carried from one test to the next is what the gap guards against.